The task list screen still depends on the old UI helper packages: the no-double-click extension and the skin/mode preferences helper come from the legacy common-ui paths. It also logs through an unclear `r.a.a.b` call. Other screens already use the shared SDK mode preferences, the common `view.util` click extension and Timber. This screen needs to match them so it builds against the consolidated modules and its logs appear the same way as everywhere else.

When the sort changes, TaskActivity sets skin tags on the three sort headers and then asks `ModePreferences.getInstance()` to re-skin tvTime, tvArea and tvDistance. The skin call is `applySkin`, and the class comes from the old `project.mobile.client.online.common.ui.skin` package. The debounced click extension comes from the old common-ui extension package. The search open and close callbacks log through `r.a.a.b`, a name that tells nothing about what it does. In the sibling screens I'm moving, ModePreferences now lives in `com.galronix.gs.online.sdk.core.mode`, its method is `applyTo`, and the click extension is `view.util.setOnNoDoubleClickListener`. Logging there goes through Timber. Leaving this activity on the old paths would break the build once those packages go away.

So I switch the imports and rename the three skin calls to `applyTo`. I keep the same `getInstance()` access, so the tag strings and the header re-skinning stay as they are. The two search log calls become `Timber.e` with the same messages, which matches what the other files use. I'm not changing the sort logic, `fragments.forEach { it.applySort(taskSort) }`, or the filter layout visibility toggling. Something to check afterwards is that `applyTo` still reads the `skin:...:textColor` tags the way `applySkin` did. If it doesn't, the sort headers would silently lose their colour. A quick UI check should confirm the selected header's colour after a sort change.